MNativeAdHolder exposes static accessor methods that its separate listener classes use to read and update the holder's feed ad, native ad data, pre-ad info, placement id and the shared AdInfo. These methods have opaque numbered names that say nothing about what they touch, which makes the listeners hard to read and easy to get wrong. Each accessor should have a descriptive name, with behaviour unchanged.

Today the accessors are named access$000, access$002, access$102, access$202, access$300, access$400 and access$402. Judging by their bodies, names ending in 00 return a field and names ending in 02 assign a field and return the new value. access$400 and access$402 work on the static mAdInfo, which every holder shares, while the rest take a holder and touch its mTtFeedAd, mNativeAdData, mPreAdInfo or mPlacementId. A reader of a listener can't tell from a call like access$002(holder, ads.get(0)) that it stores the first feed ad. I'm renaming each method after the field it touches: getFeedAd, setFeedAd, setNativeAdData, setPreAdInfo, getPlacementId, getSharedAdInfo and setSharedAdInfo. The "Shared" prefix makes clear that the AdInfo is static, not per holder. I'm keeping the signatures, the static form and the setters' return values so that call sites only need a name change. Making the fields package-private would also work, but it is a broader change than needed.

Every caller has to move to the new names in the same step, or the build breaks. The FeedAdListener in MNativeAdHolder$2 calls setFeedAd. Callers of the other accessors are probably in the other listener classes, and they still need a look. A test should check that setFeedAd stores the ad and returns it, that getFeedAd reads back the same ad, and that setSharedAdInfo and getSharedAdInfo round-trip the static value.